The customer-group limit check in GroupManagementHelper.checkAndShowGrpExceedDialog never shows the limit dialog when the core answers the count request later rather than at once. Corps at their limit can still start marking a group. The check should use the counts the core has last reported.

Today checkAndShowGrpExceedDialog builds a fresh local counts array on each call and asks CrmRoomService.GetCRMRoomTotalCount to fill it through the callback with totalCount and budgetCount. This only works if the callback runs before the method reads the array. When the core answers later, the method reads zeros, and nothing is ever over the limit. The doc comment assumes an immediate answer, which is probably where the bug comes from. Blocking until the answer arrives would stall the UI thread, so I'd rather keep the answer around.

My plan is to move the array into a private static field that every callback updates. Each check then reads the last known counts and asks again so the next check sees fresh ones. Before the first answer the values are still zero. I need to confirm the comparison treats a zero budget as not over the limit, and I'll update the doc comment to match. A test should let the core answer asynchronously, call once, then call again after the answer and expect the dialog.